The "order changed" signal sent over EventBus after an order is taken is a bare magic string, "139658465321". It is duplicated between the poster and the order list screens that check for it. A typo in any copy would silently stop lists from refreshing. The value should be defined once and shared by every sender and receiver.

Right now AppOrderListTakeListener's __onComplete shows a toast and then posts the literal "139658465321" on the default EventBus. In OrderListActivity and AppOrderListActivity, changeStoreInfo receives every String on the bus and compares it against the same literal before refreshing, through refreshData or loadData._refreshData with status and orderCode. The link between sender and receivers is only that the hand-typed strings happen to match. Nothing in the code ties them together, and the comments in the receivers stress that only this exact value reloads the list.

I'll put the value in Constant as NOTIFY_CHANGE_ORDER_KEYWORD and use it at the post site and in both changeStoreInfo checks, adding the Constant import in each file. The constant should hold the same string, so nothing else listening for it breaks. I'll still search the project for other stray copies of the literal. I'm keeping the String-event approach rather than introducing a dedicated event class, to keep this a pure refactor with no behaviour change. A test should confirm that posting Constant.NOTIFY_CHANGE_ORDER_KEYWORD triggers a refresh in both list activities and that any other string does not.